Today the bomb counts down only when a crossword word is found. A found bonus word should count as a move as well. The monster should also jump on after each counted crossword word. When the player advances past a level where a bonus was triggered, that bonus should be remembered, so the next levels carry on correctly.

Right now collectRocket marks lastWord as collected and then does the bomb countdown inline: if the crossword has a bomb and SaveData says it isn't cleared, it takes getBombCounter and lowers it by one, floored at zero. The bonus-word branch adds the extra word, updates pendingCount and flies the word to the bonus button, but it never touches the bomb. So bonus words don't count as moves. I'll pull the countdown out into a private countBombMove and call it from both paths. That is better than duplicating the block, and better than routing bonus words through collectRocket, which would wrongly mark lastWord collected.

collectRocket also needs to call screen.moveMonster. I'll guard it on crossword.monster being non-null and its cell still having hasMonster, so a level with no monster, or one whose monster is gone, does nothing. In advance(), if screen.bonusTriggered is set, I'll save bonusIndex through SaveData.setLastBonusIndex before saving progress. Tests should check that a bonus word lowers the bomb counter and that a cleared bomb stays untouched.